The in-app web view and the web-module page each build their own WebView. On older Android versions, cookies set by pages there are not reliably kept or synced, so logins and sessions can be lost between loads. Cookie handling should work in both views, including when the views are built under the test harness.

Right now the InnerWebView constructor builds its layout and progress bar, then creates a WebView, turns on JavaScript and sets InnerWebViewClient. Nothing prepares the cookie sync machinery first. On older platform versions CookieSyncManager needs createInstance to be called before it is used. Without that, any later call to CookieSyncManager.getInstance(), which page-finished handling probably makes, can fail, and cookies set by a page may not be saved. ModulePageView has the same setup and needs the same fix.

I'll call CookieSyncManager.createInstance(context) in the constructor, just before the WebView is created. That keeps the setup inside the view that needs it instead of relying on the activity that hosts it. Calling it again is harmless because createInstance hands back the existing singleton. A test should build a module page through Robolectric and drive the WebViewClient, including onPageFinished, to check that nothing throws when the views are set up.